Painting the canvas while it still shows the splash screen can crash: the title animation releases the splash images before the screen state moves on, so a repaint in that gap fails. On a fresh install with no save, Select Level should offer exactly one page, level 1, and start it. Both paths need test coverage.

Right now drawSplash draws splashImage0 and splashImage1 without checking them. The title animation drops those images while screenState is still 0, so any paint in that window dereferences null. The fix belongs in the canvas: skip each image when it is null. The harder part is pinning this in a test without racing the animation thread. In the key-mapping test, I stop the game first, probably so nothing advances the state underneath me. Then I force gameController.menuActive to false and screenState to 0, and call gameCanvas.paint onto a Graphics from a 176×176 Image. That test only passes if drawSplash tolerates null images.

For the no-save test, the current check only reaches the title. I extend it: wait for the menu, fire into level 1, close its hint, and open the in-game menu. I assume two downs and a fire land on Select Level; the step in the helper below opens Select Level by the same route. Then I assert gameCanvas.pageCount is 1 and that firing again starts level 1. While in the level-number drawing, I'll size the box from pageCount rather than the loop index j.